The view-binding classes each call a differently named ViewFinder helper (viewutils, viewutil, views, x1), with names like find, findView and findChildViewById. The DialogProductListTagBinding should resolve its required btv_time child through the standard AndroidX view-binding lookup, so all bindings behave the same.

Right now DialogProductListTagBinding.bind imports ViewFinder from a package called viewutils and calls ViewFinder.find(view, R.id.btv_time). If that returns non-null, it builds the binding with the root cast to LinearLayout. Its siblings call the same kind of helper from viewutil, views and x1, sometimes as findView and sometimes as findChildViewById. I can't be sure these helpers all search the hierarchy the same way. AndroidX already provides ViewBindings.findChildViewById for this job, so I'm switching to it rather than picking one of the ad-hoc helpers to keep. Its result stays behind the existing BorderTextView cast.

In this file the null check, the btv_time id and the LinearLayout cast stay as they are. Only the import and the one lookup call change. The other binding classes need the same swap. After that, the old ViewFinder packages are probably unused, but I still need to confirm that before deleting them. A test should bind a layout containing btv_time and check the binding holds that view. It should also check that binding without btv_time does not produce a binding.